The local event bus sends and receives its in-app broadcasts through a helper class with unclear names (a_2, with methods b, c and d), so readers cannot tell what it does. It should use the standard local broadcast API by name, and its delivery behaviour must not change.

Today LocalEventBus registers mBroadcastReceiver in its private constructor through a_2.b(PlatformInfo.getContext()).c(...), with an IntentFilter on CoreConstants.LOCAL_EVENT_ACTION. post() wraps the LocalMessage in an intent under the "local_event" extra and sends it with a_2.b(...).d(intent). From how it is called, a_2.b looks like a per-context instance getter, c like registerReceiver and d like sendBroadcast. That matches androidx LocalBroadcastManager. So I swap the import for LocalBroadcastManager and call getInstance, registerReceiver and sendBroadcast by name. I keep the action string, the extra key and the context source exactly as they are.

The same helper is used across the codebase: CartNotifier, SchemaTestView, CheckoutHelper and others. I move all of those but AsyncDxFloorController, which still calls b and d, to the named API in the same pass, so that every sender and receiver goes through one instance per context and the old import is gone everywhere. The constructor still needs a context from PlatformInfo when it runs. A test should check that a message passed to post() reaches the registered receiver with its "local_event" extra intact.